When a refund request has several photos attached, only the last one reliably uploads. The earlier uploads get dropped before they finish, so the refund is submitted with missing images. Every selected photo should upload and be attached to the refund request.

Right now the submit path clears urlList and loops over bitmapContainer, calling uploadImage once per bitmap. Inside uploadImage, the first thing after AppSession.initSession is EasySupportApi.getInstance().cancelRequest(this), and only then is postEasyPostImageTwoUrl fired. The requests are tagged with the activity, so each new upload cancels all the ones started just before it in the same loop. Only the last bitmap's request survives, which explains why urlList ends up short.

I still want to drop any stale uploads from an earlier attempt, such as a second tap on submit. So the cancel call should run once, before the loop, inside the bitmapContainer.size() > 0 branch, and no longer run per image. Cancelling once at the start clears earlier attempts without touching the new batch. With no photos, nothing is cancelled, which matches the current behaviour of skipping uploads. A test should select several images, submit, and check that each one produces a completed upload and a URL in urlList.